The logo-to-menu tests each carry their own copy of the loop that waits for TriggerLogoActivity to start the next screen. This is duplicated boilerplate that can drift apart. Both should share a single way of waiting for an activity's next started activity.

StartTest and StartApp both hand-roll the same wait. It runs up to 50 rounds, sleeping 100 ms, idling the main looper's shadow, and polling shadowOf(activity).getNextStartedActivity() until it returns non-null. The logo's timer fires on real time, so plain looper idling is not enough, and every caller needs the sleep-and-poll. Play is already the shared helper class for these tests, with statics like frames and the MotionEvent builder, so a static method there that takes the Activity and returns the Intent fits.

I keep the exact bounds, 50 × 100 ms, roughly 5 s. It also still returns null on timeout, so callers keep their current behaviour of failing on the next dereference or assertion. Play then needs the Activity, Intent and Looper imports. The two callers drop their Looper imports, and StartApp also drops its shadowOf import, since it no longer uses it. StartTest's existing assertions on the MainMenu class name and logo.isFinishing() cover the helper.